On the move-out (退租) screen, switching between the normal and abnormal move-out tabs leaves the previous tab's fee rows on screen even though the total is reset, so the list and the total disagree. The total itself sometimes shows long, odd decimals instead of the exact sum of the entered amounts. After the automatic calculation, some rows can show another item's amount or description, or fail outright. The rows, their amounts and descriptions, and the total should always match the current tab's data exactly. This screen is used to settle money with tenants.

Each tab handler, bt_aft_fzct and bt_aft_zct, resets tuizuList, blanks tv_aft_summoney and sets num back to zero, but leaves ll_aft_tkxRongqi alone. The rows drawn for the previous tab stay visible until a rebuild clears the container. If that rebuild never happens, the old rows sit beside an empty list and an empty total. They no longer match anything in tuizuList, so edit or delete on them probably acts on the wrong data. I will clear ll_aft_tkxRongqi in both handlers next to tuizuList.clear(), so the container and the list are reset together. The rebuild path keeps its own removeAllViews, which stays correct.

jisuanPrice does the arithmetic in BigDecimal, but after every add or subtract it sends the result through floatValue and wraps it again with BigDecimal.valueOf. A float cannot hold most decimal fractions. Widening it back brings that binary error into the running sum, so an amount like 100.1 comes back with a long tail of noise digits, and large sums also lose cents. Switching to doubleValue would only make the error smaller. Rounding with setScale after each step would cover up a loss that never needs to happen. The amounts arrive as decimal strings and go straight into new BigDecimal, so plain add and subtract on num are exact. The scale follows the inputs: rows ("1", "100") and ("2", "30.5") give exactly 69.5. The doc comment on jisuanPrice says the sum passes through a float, so it has to say the sum now stays a BigDecimal. The null and non-numeric money behaviour is unchanged.

In the rebuild branch, every returned FyTuiZuBackInfo is appended to tuizuList, and the rows are then redrawn by index from tuizuList. The type handling already reads from tuizuList, but the price and description text read list.get(i). That only lines up when tuizuList was empty on entry. Otherwise the indexes are shifted: a row shows another item's money or description, and once i passes the end of list it throws. Clearing the list in the tab handlers covers the common case, but it depends on call order. Reading money and desc from tuizuList.get(i) makes each row show its own data whatever the list held before, so I will do that. I will keep the StringUtil.isEmpty checks around those setText calls exactly as they are. I will also rewrite the comment above the branch so it no longer describes the alignment condition.

Edge cases: a tab switch while the list is already empty is harmless. Items added by hand before the automatic calculation are now redrawn with their own values instead of misreading list. num still starts from BigDecimal.valueOf(0.0), so the total keeps that scale or the larger scale of an entered amount. Nothing outside this activity needs to change.

Tests should check that after filling rows on one tab and switching, the container is empty and the total is blank. They should check that 100 minus 30.5 gives exactly 69.5, and that summing amounts like "0.1" several times gives an exact decimal with no noise digits. Finally, a rebuild that starts with entries already in tuizuList should show each row's own amount and description and should not throw.